The community shop screen keeps the selected category filter on the user session object. Shop filter state gets mixed in with session data. The selection should live in a separate, shop-specific global, while later shop loads still filter by the chosen category.

Today the pick listener's `onCategorySelected` writes the chosen `Category` into `UserSession.category`. It sets the classify button's text and restarts paging before a reload. `CommunityShopActivity` then reads `UserSession.category` when it builds `searchParam`. It uses the category's name as `cate_name`, or an empty string when nothing is set. The filter is really shop-browsing state, not part of the user's session. Keeping it on `UserSession` couples the two, so anything else touching that field could affect the shop list.

I could hold the category as a field on the activity. The listener's comment says it is stored globally so later loads use it, though, so I keep it global and move it to a dedicated `Constant.shopCategory`. The listener and the activity's search-param building both have to switch in the same change. The activity still needs `UserSession` for other things. Any other readers of `UserSession.category` still need a look. A test should check that selecting a category sets `cate_name` to its name on the next load, and that no selection yields an empty `cate_name`.